The route-selection screens look up their text through CommonUtils.getString3. Other code uses the standard CommonUtils.getString. These screens are the plain, HN, HN day/night, CP and map variants, covering the location-permission tip, the "at most 10 routes" toolbar title, buttons and GPS dialogs. They should use the standard accessor, so resource lookup is consistent and the odd variant can be retired.

Today SelectHNRoadLineActivity builds its location permission tip and its toolbar title with CommonUtils.getString3. The title joins most_choice, the literal "10" and t_routes. It is unclear why a numbered variant exists, or whether it resolves resources differently from getString. I want the plain getString to be the single path. The sibling activities have the same calls: SelectRoadLineActivity, SelectHNDayNightRoadLineActivity, SelectCPRoadLineActivity and the two map activities. The map activities also use it for the distance label, the carry_on and ok button text, and the GPS dialog title, message and turn_on button. All of them switch together.

This is a one-for-one substitution with the same resource IDs. The "10" literal, the surrounding logic and the comment that nothing in this class checks the limit all stay as they are. I still need to look at getString3's implementation, to confirm it returns the same text as getString for the current locale. If it does something special, like a fallback or a formatting step, the output changes. A check should confirm that the toolbar title and permission tip render the same text as before in each supported language.